The Ingram vendor web-service lookup code depends on an internal JDK SSL provider class that newer Java versions no longer offer, so it cannot compile or load there. It should build and run on current JDKs and still register the standard SSL provider.

Right now the setup code in IngramDIIInfo sets java.protocol.handler.pkgs and then calls Security.addProvider(new Provider()). That Provider is com.sun.net.ssl.internal.ssl.Provider, an internal class that current JDKs no longer expose. A direct reference to it breaks compilation, or class loading, for the whole vendor search. I will drop that import and look the provider up by its registered name with Security.getProvider("SunJSSE"), then hand that to addProvider. This keeps the intent without naming any internal class. The JSSE provider is normally installed already, so addProvider probably just returns -1 and changes nothing. I'm leaving the java.protocol.handler.pkgs property as it is.

There is one edge case. If no provider named SunJSSE is present, getProvider returns null. addProvider then throws, and the existing empty catch(Exception) swallows it, the same as any failure here today. A test should confirm that IngramDIIInfo compiles and can be constructed on a current JDK without an exception. Other places that use com.sun.net.ssl classes still need a look.